Several screens that load images with Picasso (post and social feed adapters, the attendance log, leave submission and absence history) call a method named `a` on `RequestCreator` where a placeholder drawable is meant. The name is unclear, is probably not part of Picasso's public API, and likely keeps the app from building. These calls should use Picasso's real API so that the avatar and photo placeholders appear while images load.

Today most image requests are built the usual way: load a URL, then `fit` and `centerCrop` or `centerInside`, then into a view. In between, a one-argument `a(R.drawable.noavatar)` or `a(R.drawable.placeholder_image)` sits exactly where `placeholder` belongs. In `SocialFeedAdapter` there is also a two-argument `a(postHolder.zoomImage, callback)`, which is plainly the target-plus-`Callback` form of `into`. Picasso probably has no public `a`, so I map each call by its arguments: a drawable id becomes `placeholder`, and a view plus callback becomes `into`. I keep the call order and the existing options such as `fit`, `centerCrop` and `memoryPolicy` as they are. A wrapper or extension helper would only hide the same problem, so renaming each call in place is simpler.

The same pattern repeats across the adapters and activities, so I fix every one, including the duplicated avatar and zoom blocks in `PostAdapter`. I also correct the comment above `ExoPlayerViewHelper` so that it names `release()` and not `b()`; the method that clears the helper still needs a check. A test should check that each view shows the placeholder drawable while loading and that the zoom dialog's image ends up in `zoomImage` with its callback called.